Pressing Search or Done in the web browser's address bar sends whatever was typed straight to the page loader as a URL. Plain words or partial addresses should be handled the same way as other typed input, with one consistent behaviour for the address bar.

Right now `WebBrowseEditorActionListener` hides the keyboard and, when `etUrl` is not empty, passes the raw text to `loadUrl`. It then rewrites the field, calls `onUrlSubmitted` and shows loading. A second listener, `UrlEditorActionListener` in package `c3`, does the same job but calls `loadInput`. That method probably decides whether the text is an address or a search. So the result depends on which listener is wired up, and the `loadUrl` path treats search terms as URLs. I'll have this listener call `loadInput`. I'll also turn the Kotlin class into a typealias of this one, so only one implementation is left. Copying the normalisation into the listener would just create a third copy of that logic.

Empty input must still load nothing, and that check stays as it is. The Kotlin version also cleared `editMode` and refreshed the edit controls, the hint and the refresh button. I still need to confirm that `onUrlSubmitted` covers all of that. I also need to check that everything constructing `UrlEditorActionListener` passes an activity this class accepts. A test should pin down that non-URL text reaches `loadInput` and that empty input loads nothing.